The certificate lists that the signing and management screens read are only filled just before a signing screen opens. After a certificate is imported, copied to the shared store, or deleted, the lists still show the old state until the next signing launch. A freshly imported certificate therefore does not appear in the management or signing lists. A copied certificate is missing from the external list. Deletion is mirrored only by removing the object by hand. The web page also has no way to open the certificate management (import) screen. The lists should always reflect the stores after any change, and the page should be able to open management.

Today `loadCertificates` is an instance method on `BaseWebviewActivity`. It reads the "exCert" and "inCert" stores through `CertManager.getCertificates(this, store)` and sets `certificates`, `inCertificates`, `scopedStorage` and `initialized`. Only the two JavaScript bridge methods, `launchLoginSign` and `launchJuminSign`, call it. Everything else that changes a store can only reach the static fields directly, and it either patches them by hand or does nothing. `DelDialog` removes the deleted `CertificateInfo` from both lists but leaves the two booleans stale. The import path finishes without refreshing at all. The test suite even carries its own copy of the loading logic, because the real one needs an activity instance.

My plan is to make `loadCertificates` and `certificatesIn` static and have them take a `Context`. Then any screen can refresh from the real stores: `CertImportActivity` when the PIN result comes back, and `DelDialog` after `removeCert`. I prefer re-reading the stores over keeping the manual list edits. Re-reading also updates the booleans, and it handles the copy to the shared store, which adds an entry that no caller was tracking. `DelDialog` still swallows removal errors, but a reload inside the try only runs after a successful removal, so failures leave the lists as they were. The bridge callers pass `BaseWebviewActivity.this`. I also add a `manageCertificates` bridge method that starts `ManagePkiActivity`, so the page can reach import. The copy action in the menu still needs a look to make sure it calls the reload too.

Tests should pin down the following. After the import flow returns `RESULT_OK`, both the management list and the signing list show the new certificate. After a copy, `BaseWebviewActivity.certificates` contains it. The test setup should call the real static loader instead of its duplicate. The import test should also start with the "Eldelor" provider removed, as on a fresh start, so it does not rely on earlier setup.